The node-tag store in the panel package reads clumsily. Its lazily opened preferences handle is untyped, so every read needs a cast. The file mode is a bare 0. Its loops use hand-written iterators, manual counters and a Kotlin range helper. The public lookup's parameter is named `tag` even though it takes a node name. I want this class and the sibling panel stores to read as ordinary, idiomatic Java, so they are easier to review and safer to change. Behaviour must stay exactly the same: same preference file, same keys and values, same lookup results.

Today the class keeps its SharedPreferences behind a raw `Lazy` with the unclear name `prefs$delegate`. It is created with `LazyThreadSafetyMode.SYNCHRONIZED` through `createPrefs`, and `getPrefs` casts the result to SharedPreferences. `createPrefs` passes a literal 0 as the mode. `flagForTags` walks the tag list with an explicit `Iterator`. The refresh path walks `servers` with a separate counter, a cached length and a trailing `i++`. For each server's `tags` array it builds a fully qualified `java.util.ArrayList` and iterates `RangesKt.until(0, tagsArr.length())`, and after the loop it writes the updates through a `Set<Map.Entry>` local. None of this is wrong. It is just noisy, and the raw type hides the value's type from the compiler.

Readability is the whole need. The cast in `getPrefs` can only be dropped if the field is declared `Lazy<SharedPreferences>`. I'll rename it `prefsLazy` because that is the name `IpcUiStore` already uses. I'll also apply the same typing and renaming in `IpcPluginState` and `IpcStore`, including the identity prefs there, so all the panel stores look alike. `IpcUiStore` only needs the generic type and the cast removed. The literal 0 becomes `Context.MODE_PRIVATE`. That constant is 0, so the file is opened exactly as before and existing data stays readable.

I'm deliberately keeping `LazyKt.lazy` with SYNCHRONIZED. I'm not switching to a plain static initializer or a holder class. The comment promises the file is opened once even under concurrent first calls, and the lazy approach also avoids touching the app context when the class loads. Both properties are worth keeping, and changing the mechanism isn't part of this cleanup. For the same reason I'm keeping the existing `StringsKt.trim` call in `flagForTags`. Only the loop shape changes, to an enhanced for. The first known tag in list order still wins.

The loops become plain indexed `for` loops. The outer loop now calls `servers.length()` in its condition rather than caching it. The array isn't modified inside the loop, so this is equivalent. The inner tag loop uses `j`, so it doesn't shadow `i`. `optString(j)` behaves as before: non-string tags turn into text and empty ones are dropped. `tags` is declared as `List<String>`, and `ArrayList` gets a normal import. The `Iterator`, `Set` and `RangesKt` imports become unused and go away. The early `return true` for an empty `servers` array and the clear-then-put editor sequence stay as they are. Nodes that drop out of the list, or lose their known tag, still lose their stored flag.

`flagFor`'s parameter becomes `nodeName`, which matches what its own comment says the key is. This is a source-only rename, so callers are unaffected. While touching `GeoAssets`, I'll also drop an `INSTANCE.` qualifier on a `geositeHasCode` call so the method is called directly. That call is probably within the class itself, but I'll check that the change compiles there.

A test should pin down that behaviour is unchanged. `flagFor` should return the flag stored for a node name, and null for an unknown one. When a server lists several tags, the first known country should decide the flag, with surrounding whitespace and letter case ignored. Empty and non-string tags should be handled as before. A second refresh without a node, or with that node's tag no longer known, should clear its old flag. An empty servers array should return true without touching stored data. Data written before the change should still be read from the same file after it.